In the spell book procedures, the chime sound calls are cluttered with redundant casts: the registry result cast to SoundEvent, and volume and pitch written as (float) 1. The goal is simpler, more readable calls that play the same sound exactly as before.

The Levioso procedure plays the "block.note_block.chime" sound in two branches. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player. Otherwise it calls func_184134_a with the distance-delay flag set to false. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent, and both 1s are written as (float) 1. The cast probably adds nothing, because a lookup in the sound-event registry should already yield a SoundEvent. I still need to confirm that getValue is typed that way, or the build will fail. A plain int literal 1 widens to float on its own, so passing 1 selects the same overloads and gives the same values.

I only drop the casts, and I leave the branch condition, category, volume and pitch untouched. The same cleanup goes into the other book procedures so they stay consistent. Where a file imports SoundEvent only for the cast, that import becomes unused and goes. This file uses the fully qualified name, so it has no import to remove. Nothing should change in behaviour, so the check that matters is that everything still compiles. A simple test is to confirm the chime still plays at volume 1 and pitch 1 when the book is used.